The tests for the life-service grid should cover two more behaviours. When the grid is opened a second time, it should build from the app's cache and show the bike and weather entries only once. The shared pull-down test helper should also work on the green-cycling screen's pull-to-load list, not only on swipe-refresh layouts. Without that, the bike screen's refresh cannot be tested with the same gesture.

In the grid test, the first activity loads from the test server and the count reaches 10, then 12 after scrolling. Nothing checks what a fresh instance shows once the app already holds the data. I want to build a second LifeServiceActivity2 and assert that its adapter holds 6 items. That pins down that the cached grid adds the bike and weather entries once and does not repeat them. Whether the cache currently duplicates them still needs a look when the test runs.

The pullDown helper sends a drag of touch events and idles the main looper for a second. It then treats the view as a ViewGroup and works around Robolectric ending the spinner animation without calling View.onAnimationEnd. That workaround only makes sense for a SwipeRefreshLayout. The bike screen's list probably starts its refresh from the gesture alone. So after idling, I return early when the view is not a SwipeRefreshLayout, rather than writing a second helper: the same drag serves both kinds of view. The bike test can then pull its list and expect every spot to be listed again.